The recommendations request code in the impulse package is written against in-house names for HTTP requests, responses, results and methods, and against local helpers for list building, null checks and lambdas. These do not match the types the request factory and response handlers actually hand around, and the rest of the package now uses the real library and Kotlin runtime types. As a result the file does not line up with its neighbours and its response callback can't safely accept what it is given. It should use the same request/response and runtime types as the surrounding code, with unchanged behaviour.

Right now RecommendationsRequest builds a product recommendation call by concatenating the product id onto the recommendations URL. It starts a mutable list of pairs with name=product, appends the shared parameters from buildRecommendationParams, and passes everything to PhoneFormatter.createRequest. Then it calls setContentType("gzip", "Accept-Encoding"), which sets Accept-Encoding to gzip. Before reading the unique id for the x-user-id header, it stores CoreApplication.uniqueID, or "" when that is null, under UNIQUE_DEVICE_ID if the stored id is missing or empty. The shared parameter builder turns an array of pairs into a list and drops pairs whose value is null.

The problem is the types. The file imports ApiRequest, ApiHttpResponse, CallResult and HttpMethod from app.api, plus Intrinsics and Lambda from app.util and ArrayListUtils from app.util.collections. Its neighbours have already moved to the Fuel types (Request, Response, Method) and to the Kotlin runtime classes (kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.CollectionsKt). MixRepository, CaltanorCrmApiClient and DialogRedirectLambda each use some of those now. createRequest probably returns a Fuel Request, and the response handler lambda probably receives Fuel Request, Response and Result objects. If so, the casts in the anonymous invoke would fail at runtime or the file would not compile against the others.

My plan is to switch the imports and declared types to the library types and leave the logic alone. The method variable becomes a Method that stays null, the request variable becomes a Request, and the three invoke casts become Request, Response and Result. listOf and mutableListOf come from CollectionsKt. I'm not adding local adapters or wrapping the Fuel objects back into the app.api types. The other files have already settled on the library types, and adapters would just keep two parallel vocabularies in place. I'm also keeping the variable names apiRequest and apiHttpResponse, since renaming them isn't needed.

The preferences writes use putString2 in two places. I'll change both to putString so they match the store's normal string setter. I still need to check that PreferencesStore's putString takes a key and a String and behaves the same way, so the UNIQUE_DEVICE_ID fallback to "" doesn't change. The Intrinsics.checkNotNullParameter calls keep their "<anonymous parameter N>" messages. The Kotlin version of the method has the same signature, so the messages stay the same.

There are a few edge cases. The parameter list has to stay mutable, because addAll runs right after it is created, so mutableListOf must return a mutable list. The null-value filter must still drop pairs with a null userId or other null values. Passing a null Method into createRequest needs to keep its current default, so I should check how PhoneFormatter handles null. Other callers of RecommendationsRequest, and whatever reads the Result, may also need to stop expecting CallResult.

For tests, I want to check three things. First, the built request has the product id appended to the URL, name=product as the first query pair, and Accept-Encoding set to gzip. Second, null-valued parameters are left out. Third, an empty stored id is replaced with the current unique id, or "" when that is null, before x-user-id is read. I also want a test that runs the response lambda with real Fuel Request, Response and Result instances and checks that it completes without a cast failure.